The side panel on the fundamentals screen is out of step with the fragment and helper code it talks to. Its labels come from a name entry in each item's value map rather than from the item's title in the user's chosen language. Its selection handler also reaches for fragment members that have been renamed or replaced. The panel should show section titles in the current app language. Picking a different section should dismiss the drop-down, reset the report, show the loading overlay, and send the fundamentals request, just as before.

Right now getLeftText returns the NAME_KEY entry from each ListItem's values map, or an empty string when the index is out of range. The selection path does several things. It casts itemListener to FundamentalFragment and closes the drop-down through UiUtils.runOnUiThread using closeDropDown and hostActivity. It checks the selection against selectableItems, then calls refreshSelection, changeReportType(None), setLoading and sendRequest. The fragment now uses setOverlayState, and that rename is one of the changes that break this class.

I'll build the label from the item's title, using getString with AppSettings.getInstance().language, so it follows the user's language instead of a fixed map key. The out-of-range guard stays as it is. In the handler, each call maps to the fragment's current member. The drop-down is dismissed through views.dataModel::dismiss on fragment.activity, using AppUtils.runOnUiThread in place of UiUtils. Membership is checked against availableSections. After that come updateOptionLabel and loadSectionData(ReportType.None), then setOverlayState(true). If loadFundamentalPage returns false, the overlay is cleared again. The order doesn't change: the report type is reset before the request, and the overlay is only switched off when the request can't be sent.

The imports switch from util.UiUtils to app.fields.AppUtils and AppSettings. A few things still need a look. I should confirm that title is never null for items added to this panel. I should also check how getString behaves when a title has no text for the current language, because the panel may show blanks. A test should pin down three things: an out-of-range index gives an empty label, the label follows the current language, and when loadFundamentalPage returns false the overlay is set to false.